The purchase update handler no longer builds: several of its imports point at packages where those classes no longer live, and the Lottie animation call uses a method that does not exist. The billing client also cannot take the handler as its purchases listener, and updates with kind 0 reach no branch, so nothing happens for them. The handler should compile, plug in as the client's listener, show the purchase dialog for kind 0, and work in the Robolectric purchase tests.

Today PurchaseUpdateHandler is a plain class with an onPurchasesUpdated method that branches on kind. Kind 1 and the later branches have code, but kind 0 has none, so a kind-0 update does nothing. The billing connection wants a PurchasesListener, and the new test support casts the billing context's getPurchasesListener() to that type. So the handler has to implement PurchasesListener and mark onPurchasesUpdated as override. I keep the existing signature, taking a BillingResult and a MutableList of Purchase, and hope it matches the interface. I give kind 0 a branch that calls showPurchaseDialog. That helper probably already lives in this class, but I still need to check that it exists and that its parameters fit. The imports for ViewBindingInflater, BillingContext and DialogWindowHelper move to app.binding, app.support and com.util, which is where the other files now import them from. In the StatsBinding branch, the animation call becomes playAnimation(), since new_() is not a real Lottie method. I leave the surrounding dialog and window-flag code as it is.

A test should build the billing context the way the shared setup does. It should run a "subs" query through PurchaseUpdateHandler with kind 2 and idle the main looper without a crash. It should also check that a kind-0 update shows the dialog. I still need to look at the other users of BillingContext and DialogWindowHelper, because they need the same new import paths.